Reading annotations back from JSON repeats the same loop in several places to turn a stored enum string into its constant, each with its own fallback. I want one shared lookup so the annotation types parse consistently and future enum fields reuse it.

Today the type-dispatch code that builds an annotation from JSON walks every UserAnnotationTarget and keeps the one whose toString() equals the stored "type" string, defaulting to STRIP. UserStripAnnotation repeats that loop twice for startValueDisplayMode and endValueDisplayMode, defaulting to AUTO. UserShapeAnnotation already has a private generic helper that does the same match over getEnumConstants() and returns null on a miss. I will move that helper up into UserBaseAnnotation as a package-private static method, so the strip and shape subclasses inherit it. Callers then apply their own defaults when it returns null. This keeps STRIP and AUTO as the fallbacks and avoids baking a default into the helper.

Removing the private copy in UserShapeAnnotation should leave its existing callers resolving to the inherited method, with the same signature. That still needs a compile check. One small difference: the old loops kept the last match, while the helper returns the first. This only matters if two constants share a toString() value, which is probably never true, but it is worth confirming. Tests should round-trip every target and both display-mode fields, and check that unknown strings still fall back to STRIP and AUTO.